The audio page is out of step with the rest of the app. Its fragment still reaches its views through a binding property and view ids that the current base fragment and audio layout probably no longer provide. It also uses a list row layout, a refresh colour, an album field for tab labels and a "selected album" property on the shared view model that appear to have been renamed elsewhere. The audio tab should build again and behave as before: album tabs, the list, pull-to-refresh, the search shortcut and the empty state should all work.

Right now AudioFragment does all its view work through `binding` and ids like `audioFraContentRv`, `audioFraTab`, `audioFraEmptyView` and `imageView`. It builds its adapter with `R.layout.item_audio_file`, colours the refresh spinner with `R.color.color_primary`, labels tabs from `category.title` and keeps the current album in `viewModel.selectedAlbum`. Sibling screens are moving to `mBinding` in the same sweep, with new ids and resource names. VideoFragment already uses `mBinding.refreshLayout` and is moving to `R.color.theme_color`, and SearchActivity and PlayerDocumentFragment are switching over. So this fragment probably no longer matches the base class, its layout or MainViewModel. That is the whole problem. The audio page's behaviour isn't wrong; its references are.

I'll do a straight rename and leave the logic alone. Views go through `mBinding`. The list is `audioList`, the tabs are `tabLayout`, the search logo is `logo`, the empty state is `empty.root` and the spinner is `refreshLayout`. The row layout becomes `R.layout.item_album`, the spinner colour becomes `R.color.theme_color` and tab text comes from `category.name`. I'm not adding adapters or wrappers that keep the old names alive. The other screens are dropping those names outright, so a shim here would be the odd one out and would have to be pulled later anyway.

The view model reference needs more care. The fragment writes the chosen album into the selected-album LiveData on tab select, reads it back on pull-to-refresh, and observes it to move the tab strip. The only matching property I can use is `selectedVideoAlbum`, so all three uses move to that name. It probably means audio and video now share one selected-album slot in the activity-scoped MainViewModel. I still need to check that VideoFragment's observer doesn't react badly when an audio album is written there, and the reverse. That might mean the wrong tab gets selected, or the wrong list gets reloaded when switching pages.

The flow around the renamed calls stays as it is. `updateCategories` still toggles the empty view against the tab strip and list, clears `tabs`, calls `removeAllTabs`, and rebuilds one tab per album with a 28dp-high layout param. The first added tab fires `onTabSelected`, which loads the first album. `selectTabForCategory` still looks the album up by `id` in `audioAlbums` and falls back to index 0. The `audioList` observer still stops the spinner only while the activity is alive, then hands the list to `commonFileAdapter`. The logo still opens `SearchActivity.start(activity, 2)`.

Beyond this file, a few things still need a look. `item_album` has to bind cleanly through `CommonFileAdapter` for audio rows, since SearchActivity is moving to the same row. `MediaAlbum` must expose `name`, and `theme_color` must exist. The `hide`/`show` extensions this file uses need checking too, since VideoFragment now takes them from `ui`. Anything else that still reads `selectedAlbum` has to move to the same property, or the audio and video pages will drift apart.

A test should pin down the behaviour, not the names. An empty album list shows the empty view and hides the tabs and list. A non-empty list builds one tab per album labelled with its name and loads the first album. Picking a tab sets the selected album and loads that album's audio. Pull-to-refresh reloads the currently selected album, and a delivered list stops the spinner. Setting the selected album from outside moves the tab strip to the matching album.